The sign details screen no longer builds against the current facesign SDK. The helpers it relies on for JSON parsing, PIN encryption, the API base address, storage permission checks and opening the app's settings page have been renamed or moved into the SDK. The PIN dialog's callback setter has also been renamed. Other screens are being moved to the same SDK helpers. This screen should compile again and keep its current behaviour: loading sign details, downloading and caching the signed PDF, asking for storage permission, and encrypting the PIN before signing.

This activity still imports several helpers that sit outside the SDK's current utility set. It parses every response through GsonHelper. It encrypts the entered PIN with RsaUtils, using the public key bytes read from an input stream. It builds the download URL from AppConfig.baseUrl. When permission is denied, it sends the user to settings through AppSettingsHelper, and it gates the PDF opening on the pdf module's PermissionHelper.checkPermission. It also registers the PIN listener through PinDialog.setCallback. The SDK exposes these as JsonUtils, CryptoUtils, ApiUtils, ActivityUtils and its own PermissionHelper, and PinDialog now takes setPinCallback. So this file stops compiling. MainActivity, SignFragment and SearchSignActivity are making the same GsonHelper-to-JsonUtils move, MainActivity also moves to setPinCallback, and this screen needs to match them.

I could add thin wrappers in the app that keep the old names and forward to the SDK. That would only put off the migration and leave two parallel helper sets. The other screens call the SDK classes directly, so I do the same here. HashUtils still comes from the pdf utility package and keeps working, so I leave it alone. All three JSON parse sites move to JsonUtils.getInstance().fromJson with the same bean classes. The RSA call stays the same shape: encrypt the PIN bytes with the public key, then Base64 with NO_WRAP. Only the class that provides it changes.

The permission call needs the most care. The old check was checkPermission(this, 2, STORAGE_PERMISSION). The SDK version is requestPermissions(this, 2, STORAGE_PERMISSIONS), with the constant now plural. The code around it assumes a specific contract: the call returns true when the permission is already held, and otherwise it starts a request and returns false. The result then arrives in onRequestPermissionsResult under request code 2, and that is where the comment says the outcome is handled. I still need to check that the SDK method keeps that contract and uses the same request code. I also need to check that the plural constant covers the same storage permission, because onRequestPermissionsResult is what leads to ActivityUtils.openAppSettings when the user refuses.

The cache path needs a similar check. getFilePath hashes the full download URL, and that URL now starts with ApiUtils.baseUrl. If that value differs from the old AppConfig.baseUrl, even by a trailing slash, every cached PDF gets a new name. Nothing breaks in that case, because isExistsFile just reports a miss and the file downloads again. Still, ApiUtils.baseUrl should probably end with a slash, because the path is appended directly after it. I will confirm that before relying on it.

The PIN dialog rename is mechanical. PinDialog.PinCallback and its onClickSure(Dialog, StringBuilder) signature stay the same, so only the setter name changes. The empty catch around the encryption stays as it is, since this work should not change how failures are handled.

Compiling the module proves most of this. A manual or instrumented pass should still cover the following:
- Opening sign details parses the bean and renders it.
- With storage permission denied, the request appears, and refusing it leads to the settings screen.
- With permission granted, an existing cached file opens without a new download, and a missing one downloads and then opens.
- A signing request made with the PIN encrypted through CryptoUtils is accepted by the server, which shows the key handling is unchanged.